Annotation subclasses take their backing data under different type names: shape, media and redaction annotations use AnnotationData, while text-markup annotations and NativeAnnotation use AnnotationCore. This makes the constructor surface confusing. The wanted outcome is that every annotation subclass is built from one consistently named properties type. ShapeAnnotation needs to follow along so its subclasses still compile.

ShapeAnnotation's package-private constructor takes an AnnotationData together with the assumeTransparentFillColorForAppearanceGeneration flag. It passes both straight to Annotation's constructor. The internal holder type is being renamed to AnnotationProperties across the annotation classes, and Annotation's own constructor probably changes to accept it too, though I still need to check that. If it does, ShapeAnnotation has to match, both so its super call resolves and so SquareAnnotation's super call resolves. I only swap the import and the parameter type. The flag and the body stay the same. A subclass-by-subclass adapter would keep two names alive, so I don't add one.

Other code also needs attention. Every subclass constructor has to change, and so does the copy() in SquareAnnotation, which builds new AnnotationProperties(getInternal().getProperties()). Text-markup and native annotations also rename getAnnotationType to getType, so I need to find every caller of the old name. Any other subclass of ShapeAnnotation probably needs the same constructor update. A test should check that copying a SquareAnnotation still yields a square annotation and that getType reports the same type as before.